The voice command "изменить X на Y" swaps its arguments: it replaces Y with X rather than X with Y. Every other replace phrasing (заменить, замени, измени, поменять, поменяй) works correctly. Users expect "изменить" to behave the same way, so this inconsistency produces wrong edits.

In CommandDictionary the replace command is a set of regex patterns. Each one captures the text before "на" as STRING_TO_REPLACE and the text after it as STRING_REPLACEMENT. The "изменить" pattern is the single exception: its two named groups are the other way round. So "изменить кот на пёс" reads "пёс" as the text to find and "кот" as its replacement. The sibling "измени" pattern is already correct. That points to a copy-and-edit slip in the group names, not a deliberate word-order difference.

The fix is to swap the group names so this pattern matches its siblings. The handler that reads the groups stays as it is, because every other phrasing relies on it. A test should pin down that "изменить A на B" gives STRING_TO_REPLACE = A and STRING_REPLACEMENT = B, just as "заменить" does, and ideally it should cover every verb in the list in one loop. It is probably also worth checking whether other command groups in the dictionary have similar swapped captures.